The dispatch target class, the one whose n0() runs the Runnable it was built with, has the opaque name n_2. It should carry a name that says what it is. Code such as kind 0 of MultiActionLambda and its tests then reads clearly without anyone having to look up the class.

Today MultiActionLambda's kind 0 casts its target to n_2 and calls n0(). The tests build that target with n_2 { ran++ } in simpleKindsHaveTheirEffects, and with n_2(body) inside the handshake helper of kind13FallsBackOnlyForUnverifiedPeer. The class is a small final Java class in app.dispatch that holds a Runnable and runs it from n0(). I am renaming the class and its constructor to DispatchTarget. I am keeping the method name n0() so that kind 0's call and every other caller stay unchanged. I am also not adding a typealias, because a leftover alias would keep the unclear name in use. The same pass renames a0_2 to ScopeBlock and reorders a few imports.

Every construction site and cast has to move together. In this test file that means the two construction sites. In MultiActionLambda it means the kind 0 cast. Other uses of n_2 in the project probably exist and need a search. The tests themselves need no new assertions. They already pin down that kind 0 runs the action and that kind 13 falls back only for SSLPeerUnverifiedException. They only need to compile against the new name and still pass.